The host run harness drives each ad network's config through init, load, show and the bidding notices, but it has no Fyber (DT) entry yet. So the new Fyber adapters never go through the same end-to-end pass as the other networks. The run also prints eCPM and ad id only once, before show. It never says whether eCPM, country or parent ad id change after the ad is shown. I want Fyber added to the run and those values visible both before and after show. That way adapters that report late, or lose values on show, are easy to spot.

Today the run method calls initAndRun once per network config, each with an advertisers code, an app id and a Runnable that prints how bid notices were recorded. After toLoadAd and a short idle, it prints usable, eCPM and parent ad id. If the adapter is usable, it shows the ad by bridge type and clicks close. Then it calls setPrice(250), bidSuccess and bidFail. The Fyber config registers under "dt" with banner, interstitial and reward adapters. It is not yet in the run list.

For Fyber, I add initAndRun(new FyberConfig(), "dt", "fyber-app-id", …). There is probably no bid-notice capture to print for Fyber, the way the other network's lambda prints win/loss prices. So I pass a shared constant, BIDDING_LOGGED_ONLY, that just states bid win and loss are only logged. Making it a static Runnable leaves room for other networks in the same position to reuse it, rather than each writing its own lambda.

For the before/after comparison, I build the "before show" line as a string right after load, while the ad is still unshown. I print it next to the "after show" line once the show branch finishes, so the two read as a pair. The existing post-load print stays as it is. The pair also covers the unusable case: the show branch is skipped, and both lines should then match. Country is new to the output, and getCountry may return empty or null, so I quote it to make blanks visible. The Fyber unit tests, which are separate, should pin down config registration and init success or failure. This harness is for eyeballing the output.